The menu screens reach into the game world and shared state under inconsistent names. This About screen calls `paintWallBackground`, reads `GameConfig.optionRightX`/`optionY` and writes `currentScreenIndex`, while sibling screens use other names. Every screen should use one consistent set so the code builds and stays maintainable.

When visible, the About screen paints its background through `MainCanvas.gameWorld.paintWallBackground(gfx)`. It draws the "返回" label at `GameConfig.optionRightX`/`GameConfig.optionY` with RIGHT|BOTTOM anchoring, and on becoming visible it records index 3 in `gameWorld.currentScreenIndex`. The Archive, Confirm, Help, Info and Settings screens are being moved onto one vocabulary: `drawFrame`, `GameState.rightSoftKeyX`, `GameState.softKeyY` and `gameWorld.currentScreen`. If this screen keeps its old names, it will probably stop compiling or drift out of step with the rest.

I am only renaming references. The line drawing, the anchors and the index value 3 stay as they are. The right-hand soft-key label should now line up with the other screens, because they all read the same `GameState` fields. I still need to check that `drawFrame` paints the same background the old call did, and that no other code still reads `currentScreenIndex`. A useful check is that showing About sets `currentScreen` to 3 and that the back label renders at the shared soft-key position.